The trial-eligibility fetch in FenmeRenPresenter calls its reactive chain through unclear one-letter methods (C, s, A). This hides which scheduler does the work and which delivers results. It should read as standard RxJava subscribeOn, observeOn and subscribe, like the other screens.

When the result state has a value, the presenter swaps in a loading copy and subscribes to dataSource.getTrialEligibility(). The chain calls C with wm.a_2.c, then s with bm.a_2.a(), then A with two EligibilityConsumer instances, variant 0 and variant 1. Reading it, I have to infer that these are subscribeOn, observeOn and a two-argument subscribe. Other presenters, view holders and adapters use the same unclear names, and I am renaming those to the standard RxJava API as well, so this file should match.

I am only changing the method names. The schedulers, the two consumers with their arguments, and adding the result to subscriptions all stay as they are. I keep the scheduler fields as they are rather than rename them here, which keeps the change small. A test should check that subscription runs on the wm.a_2.c scheduler, results are delivered on bm.a_2.a(), and success and error reach consumer variants 0 and 1 respectively.